The one-argument switch lambda in app.posttags still carries several app cases that nothing ever constructs. These are the post-tags "requestTags" result, a themed style pick, a channel search query, a pager jump and an article-context host call. They depend on types that exist nowhere or are only partly there, such as ThemedWidget, PagerBinding, SearchResultsUpdater and EditPostTagsFragment, so the built lambda drags in code that cannot compile or run. I want the live lambda to keep only the cases something actually builds. The dead ones should be kept unchanged in the unbuilt merged file beside it, so nothing is lost and the built class stays honest.

Today SwitchLambda in app.posttags dispatches on caseIndex and still holds case 0 (copying a tag list into a Bundle under "tags" and storing it under "requestTags" in the fragment manager's result map), case 9 (resolving BODY_FONT with LIGHT_TEXT_COLOR or TEXT_COLOR depending on an active flag), case 11 (launching a search update for a query on a ChannelSearchModel), and probably cases 14 and 17 as well (a pager k0 call on a PagerBinding and host.S() on an ArticleContextHolder). Its header already says that the library cases live in SwitchLambdaMerged and that an index with no case is rejected. So a home for dead branches already exists.

These app cases are dead code. Case 0 is only reached through TagsObserverCoroutine, which only EditPostTagsLoader builds, for an EditPostTagsFragment that nothing navigates to. Its body also reaches into FragmentManager's private result maps. ThemedWidget and ThemedComponent exist nowhere, and neither does PagerBinding. ArticleContextHolder has no host type I can identify. Case 11 comes only from SearchFilterSupplier, which nothing constructs, and it needs a SearchResultsUpdater that does not exist and a ChannelSearchModel without an initState. Keeping them in the built class means imports and references that cannot resolve.

I could delete the branches outright. But the project's pattern, already followed for the library cases and now for CaseLambda with its CaseLambdaMerged, is to move unreached branches verbatim into the unbuilt sibling and document why. That keeps the behaviour on record, including the detail that an empty list yields an empty array rather than a missing key, and that the glide d_2.X(fragment).o() call runs after the put. I will copy the bodies exactly, comments included, rather than tidy them. The SwitchLambdaMerged class comment gets a sentence naming each moved case and the reason nothing builds it, so the next reader does not try to revive them blindly.

On the receiving side, the merged class needs imports for Bundle, Log, F_2, EditPostTagsFragment, the theming and ColorKey types, PagerBinding, ArticleContextHolder, ChannelSearchModel, SearchResultsUpdater, k0_2 and Ec.N. It also uses h_2 and z_2. I still need to check whether those already resolve there, since the file is not built either way. On the SwitchLambda side I drop the imports that only these cases used: Ec.N, h_2, Bundle, Log, fd.z_2, k0_2, F_2 and the app types. I keep List, Iterator, w_2 and the binding and filter types that the remaining cases such as case 1 still need.

An edge case to watch is case ordering inside the merged switch. Indices 9, 14 and 17 can sit anywhere before default, because Java switch order does not matter, but none may collide with an index the library cases already use. I should confirm that the merged switch has no existing 0, 9, 11, 14 or 17. Otherwise it will not even compile as a valid switch. The default branch there treats arg0 as a Throwable, and the new cases must return before falling into it. Each of them does.

A test on SwitchLambda should pin down two things. Constructing it with caseIndex 0, 9, 11, 14 or 17 and invoking n now hits the rejection path instead of running a body. Case 1 still clears and unfocuses the postTag EditText and returns the unit value. A build of the module should also confirm that nothing left in the built sources refers to the moved types.